When two pictures chosen for upload have the same file name but live in different folders, the zip built for the upload keeps only the first one and silently drops the second. Both pictures should end up in the archive so that nothing the user picked is lost.

Right now fileToZip names each entry by the bare file name and keeps the names it has used in a set. When names.add fails, the file is skipped along with any file that doesn't exist. That is fine for missing files. A duplicate name, though, usually means a different file from another folder, such as two "first.jpg" from DCIM and Download, so skipping it throws away a real picture. I keep the isFile check but stop treating a name clash as a reason to skip. Instead I try prefixes 2_, 3_ and so on until the set accepts the name. Each candidate is built from file.getName() rather than the previous candidate, so the prefixes do not stack. The loop also covers a real file already named "2_x.jpg", because it just moves on to 3_. The javadoc has to say this new rule.

The upload test should pin the exact entry list. With the second picture from another folder bearing the same name, it expects "desc.properties,cmpfirst.jpg,2_cmpfirst.jpg", and the zip should contain both entries.